The hospital detail screen breaks or misrenders on ordinary data. The struck-through original price loses its other text styling, such as smoothing. A name or comment containing characters like "<" or "&" is read as markup instead of shown as typed. An empty picture list puts a blank image in the top ad bar. The screen crashes when the server leaves out the comment or child-comment arrays, or when the address is shorter than three characters. The screen should survive this data and show it faithfully, like the other detail screens being fixed alongside it.

Right now each price label gets its strikethrough from `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carried, such as anti-aliasing, is wiped out. The fix is to OR the strikethrough bit into `getFlags()`. `setPaintFlags` on the TextView would also work, but keeping the same `getPaint()` call in both places here, and in the groupon screens, keeps the pattern uniform.

The comment line is built by concatenating `changeStringColor(name)` with the reply word and the raw content, then passing the result to `Html.fromHtml`. User-typed names and content therefore go through the HTML parser as-is. A comment like "a<b" or "5 & 6" gets eaten or mangled. The colour and bold markup comes from `changeStringColor`, so it has to stay live. I encode each user-supplied piece with `TextUtils.htmlEncode` before it is wrapped: commentPeople, replyPeople and content. The `reply` string is ours and needs no encoding. Escaping the whole assembled string would kill the styling, and dropping `fromHtml` would lose the two-colour names, so neither is an option.

In the media parsing, the existing comment already admits that an empty filenames string still splits into one empty entry. For category 1 that entry becomes a crop URL for nothing and a blank slot in the switcher. I skip empty entries there. The condition guards both `listAdImages.add` and `listSwitcherImages.add` together, so the two lists stay the same length and order, and an ad-bar click index still maps to the right switcher picture. I update the comment to say category 1 skips the empty entry. The other categories still take it, and whether they should also skip it is worth a look separately.

`optJSONArray("commentList")` and `optJSONArray("commentChildList")` return null when the key is missing or not an array. The loops then call `length()` on null and the whole response handler dies. Putting the null check into the loop condition keeps the edit small and leaves the loop body alone. A missing list then just means no comments, and the rest of the parse still happens.

For the map intent, the code already checks that `strAddress` is not empty. It then takes `subSequence(0,3)` as city and the rest as address, which throws for a one- or two-character address. I clamp the split point with `Math.min(3, strAddress.length())`. A short address becomes the city with an empty address, and anything three characters or longer behaves exactly as before. The sibling detail activities get the same clamp, the same null-guarded loops, the same encoding, and where they have it, the same strikethrough fix, so their behaviour matches.

Tests should pin down several things. A comment with "<b>x</b>" or "&" in the name or content shows those characters literally while the name stays coloured and bold. The price paint keeps its prior flags and also has the strikethrough bit. An empty category-1 filenames value leaves both image lists empty. A response without `commentList` or `commentChildList` parses without an exception. Addresses of length one, two and three produce the expected city and address extras.